The product info rows have three problems. Tapping an address row can open maps with a broken or truncated query when the address has spaces, commas, "#", "&" or other reserved characters. A URL or address item that has no subtitle crashes the view while it is being set up. The styled-attributes lookup used to colour the title is never released. Address and link rows should render and open maps correctly whatever their content.

In openAddress I build the maps URL by appending item.getSubtitle(locale) straight after "q=" and then hand that string to Uri.parse. Any "&" or "#" in the address cuts the query short or gets read as a fragment, and spaces and non-ASCII text are passed on unescaped. Encoding only the subtitle with Uri.encode fixes the query value and leaves the scheme, host and "?q=" intact. Encoding the whole string would wreck the URL's own structure. In the styling code I get a TypedArray from obtainStyledAttributes, read the primary colour, and never recycle it. I can recycle it right after getColor because the colour is already an int and nothing reads arr after that.

For the subtitle, the comment already says this.subtitle only exists when a subtitle was given, but the link/address path calls setText and, for addresses, setMaxLines on it regardless. An item with no subtitle therefore throws a NullPointerException. I'm guarding both calls with a null check instead of forcing a subtitle to exist, so title-only items still show their icon and content description. An address with no subtitle would still pass the subtitle value to Uri.encode in openAddress, so I need to check what getSubtitle returns in that case. Tests should cover an address containing "&" and "#" producing a single q parameter, and a URL or address item without a subtitle building without a crash.